The flexible-layout node type is still referred to by the single-letter name `com.huawei.flexiblelayout.data.b` in signatures across the codebase, including IdDirective's `buildItem`. This makes the code hard to read. Every use should refer to the layout node by its descriptive name, with no change in behaviour.

IdDirective's `buildItem` takes a visit context and a data config. If `dataSource` is null it returns null. Otherwise it asks `dataSource.c(...)` for a node and returns null when none comes back. Both the return type and the local variable are declared as `com.huawei.flexiblelayout.data.b`. That class now carries the name `LayoutNode`, and the data source type is moving from `e` to `DataSource`. So this file has to switch its return type and local to `com.huawei.flexiblelayout.data.LayoutNode`, or it will no longer line up with `c(...)` on the delegate side.

I keep the fully qualified name rather than an import. The file appears to use fully qualified references throughout, and `unnamed` has its own `LayoutNode<T>` class, so a bare import could collide. The null-source and null-node paths stay exactly as they are. Other overrides of `buildItem` and every caller of `c` still need a look so their signatures match. A test should confirm the directive still returns null without a source or node and otherwise returns the same node instance.